The profile picker dialog still works with the old activation-layer profile model. Meanwhile the session and auth callbacks it feeds, such as the onProfilesReceived handlers in the login and profile screens, are moving to the shared user profile model. Because the two disagree, the screens cannot hand their received profile lists straight to the picker. The picker should accept and display the same profile type that the rest of the app now passes around. Its behaviour must stay unchanged: the alias text, icon fallback, selection by profile id, and cancel handling.

Today ProfileSelectorDialog.newInstance takes a List<Profile> and copies it into an ArrayList so it can go through putParcelableArrayList under its argument key. ProfileAdapter keeps that list. onBindViewHolder sets holder.avatar to the profile's alias and tags avatarImg with the profile object. The click handler reads the tag back, casts it to Profile, and passes proId to listener.onProfileSelected. It then sets profileSet before dismiss so that onDismiss skips onCancel. The callers' onProfilesReceived methods are switching to List<UserProfile>, so they will pass UserProfile lists into this dialog. Leaving Profile here would break compilation at every caller.

I'd rather retype the dialog to UserProfile than convert between the two models at each call site. The dialog only reads alias, proId and the icon URL, so a mapping layer would just duplicate fields. The change is mechanical: the import, the newInstance parameter, the local ArrayList, the adapter field and constructor, the cast in onClick, and the local in onBindViewHolder. The click logic, the order of profileSet and dismiss, and the null-icon fallback stay as they are. Still to check: UserProfile must implement Parcelable, or putParcelableArrayList will not compile. It must also expose proId as an int and alias, plus whatever icon field the bind code reads. The place that unpacks the arguments in onCreate or onCreateView probably has a type parameter that needs the same update.

A test should build the dialog from a few UserProfile instances and confirm they survive the argument round trip. It should check that each page shows the right alias. It should also check that tapping a page reports the matching proId and suppresses onCancel, while dismissing without a choice still calls onCancel.